The account and register pages reach the shared event bus and toast helper through calls that no longer line up with the current API. The register page's back button and its password and captcha validation toasts should use the same entry points that the other account pages now use. Behaviour stays the same: the back button rebounds the sliding menu, and the two toasts keep their current text and centered placement.

Today, pressing the header back button on RegisterPage sends MessageType.SLIDING_MENU_REBOUND with a null object and 3 through eventBus.send. The register() validation shows a centered toast when the password is empty or fails UiUtils.isValidPassword. It shows another when the captcha field is visible and the captcha is empty. Both toasts go through app.showToastWithGravity. Sibling pages such as ChangePasswordPage, LicencePage, DetailView and TrafficMonitorPage are moving their sliding-menu and pop messages to eventBus.sendMessageArg1 with the same arguments. The 3 is probably passed as arg1. I will switch this page the same way, so every page posts the message through one method and the receiver sees the same arguments.

For the toasts I will call app.showAccountToast with the same text, icon, 0 and gravity 17. The early returns stay as they are, so an invalid password or missing captcha still blocks submission. I still need to check that showAccountToast keeps the same gravity handling. A test should confirm three things: back still triggers SLIDING_MENU_REBOUND with arg 3, each failed validation shows its toast, and neither failure calls the register request.